The pairing-ask runnable in the TV sync code is hard to read and maintain. Its fields carry opaque names such as $r8$classId and f$0 through f$5, so a reader cannot tell which field holds the LAN object, the ask id, the peer, the name, the offer flag or the take-over flag without tracing the constructor. I want the fields named for what they hold, keeping the runnable's behaviour exactly as it is today.

PairAsk is a Runnable whose run method switches on an integer discriminator and, in case 0, casts its stored objects back to SyncLan, String, SyncLan.Peer, String and Boolean before calling lan.askOn with the ask id, peer, name, offer and take-over flag inside a try/finally. The constructor always sets the discriminator to 0 and stores each argument in a positional field. The names are unclear. The declaration order does not even follow the numbering: f$3, which holds the name, is declared before f$2, which holds the peer. That mismatch is easy to get wrong when reading or editing.

I am renaming only. The discriminator becomes kind, and the six payload fields become lan, askId, name, peer, offer and takeOver after what the constructor puts in them. I keep the field types as Object, Serializable and boolean, and I keep the switch and the casts. Tightening the types or dropping the switch would be a bigger change, and it could matter if anything else builds or reads these fields. Because the local variables in run now share names with the fields, I read through this. In the constructor I assign through this. so nothing is shadowed. The class comment's reference to the discriminator is updated to match.

The fields are public, so I still need to check whether any other code reads f$0 or $r8$classId directly. Those references would break. A test should build a PairAsk with distinct values, run it, and check that askOn receives the ask id, peer, name, offer and take-over flag in the right positions. Peer and name are the easiest pair to swap by mistake.